Opening a cbr comic misbehaves in several ways. Pages whose names are upper case, such as "PAGE01.JPG", are missed as the cover, and the first-open page count can disagree with the pages actually extracted. If the metadata entry is damaged, the open quietly stops: later pages are never extracted, the page list stays unsorted and the archive is left open. A page that fails to extract is silently skipped. The archive also stays open on error paths. A cbr should behave like a cbz: case-insensitive page detection, metadata damage tolerated, a broken page failing the open, and the archive always closed.

In `unrar`, the archive lives in a `final` local inside the try. Apart from the encrypted branch, I can find no close on a path that fails. The first-pass page count tests `ComicsManager.cleanName(...)` against the `ALLOWED_EXTENSIONS` entries without lowercasing. The extraction loop further down works on the lowercased cleaned name. So an archive of "PAGE01.JPG" entries counts zero pages but still extracts them, and the counter disagrees with `listPages`. `unrarFirstFile` tests the raw `getFileNameString()` case-sensitively, so an all-upper-case archive gets no cover.

Failures are handled poorly at two levels. `extractFile` catches both `Exception` and `Error`, prints them and returns normally, even though it declares `throws Exception`. A page that fails its CRC looks like a successful write to the caller. The metadata branch in `unrar` catches the exception and then `return`s. That skips every later entry, the sort of the page list and any cleanup, and nothing is rethrown, so the caller believes the open worked.

I'll make `extractFile` print and then rethrow both kinds. I'll let page failures reach `unrar`'s caller, which matches what a cbz does. I could return a success flag instead, but the method already declares `throws Exception` and callers already handle that. Once it rethrows, the metadata catch has to become tolerant. It should print, keep `rackMetadata` unset and carry on with the pages. Metadata is optional, and losing the whole comic over it is worse than opening without it. For the case problem, I could add upper-case variants to `ALLOWED_EXTENSIONS`, but mixed case like "Page.Jpg" would still slip through. Lowercasing with `Locale.US` in both places matches what the extraction loop already does, and `Locale.US` avoids locale surprises such as Turkish dotless i. The names used for files and `listPages` keep their original case, so the test should see "PAGE01JPG" rather than "page01jpg".

For closing, I'll hoist `Archive arch = null` above the try in both methods and close it in a `finally` when it is non-null. That covers the metadata path, a failed page, and a failure after opening. In `unrarFirstFile` the close sits outside the catch that logs everything else. An `IOException` from `close()` therefore escapes, which the signature already allows, and the doc comment has to say so. Both encrypted branches already call `arch.close()` before leaving, so the `finally` closes a second time. I still need to check that `Archive.close()` tolerates that. I also need to look for an existing close on the normal path of either method that would now be redundant.

Fixtures can currently only build `pageNN.png` entries. I need an overload of `cbr` that takes explicit entry names in order, with the page-count version delegating to it. That lets a test build "ComicInfo.xml", "PAGE01.JPG", "PAGE02.JPG". Since the entries are stored, flipping the byte just after an entry's name corrupts its data and makes extraction fail its CRC.

The test should start by spoiling the metadata. It then checks that `unrarFirstFile` sets `coverPath` to the `PAGE01JPG` file under `Saga_2` in the cache. Next, `unrar` should yield `listPages` equal to `PAGE01JPG`, `PAGE02JPG` and a real page count of 2. After each call the archive file must not appear among `/proc/self/fd`. Finally, the test spoils `PAGE02.JPG` and expects `unrar` to throw, with the file again closed.